The audio screen's code is harder to read than it should be. Many places in the activity store the display width from the window manager in variables named as if they held density-independent pixels (dpWidth, widthDp), when the value is a raw screen width. Where the voice message list is built, the message URLs are copied into a second array before being looped over, for no clear reason. Please tidy these spots so names match what they hold and the loop is direct, with no change in what the screen does.

The activity repeats one small block in many places: in the nested-menu tap handler, in the Volley success and error callbacks for category and grid loading, in the landscape and portrait branches of the configuration check, and in the refresh paths. Each copy reads the display density into scale or density, reads getWindowManager().getDefaultDisplay().getWidth() into a local, then calls setNumColumns(1) on categoryGrid or gridView. The width local is called dpWidth in some copies and widthDp in others. getWidth() on the default display returns a size in pixels, not dp, so both names describe a unit the value does not have.

That mismatch is the main problem. Someone who later wants the column count to depend on width could divide an already-pixel value by density, or compare it with a dp threshold, because the name says it is dp already. Having two spellings for one idea also makes it harder to search for every copy of the block. I want one name that says what the value is, and screenWidth does that without claiming a unit it lacks. I'm renaming only the local and leaving each declaration where it is. Several of these locals sit inside try blocks that end right after setNumColumns(1), so in those copies nothing reads the value. Collapsing the copies into a shared helper, or deleting the unused width and density reads, are both possible. But that is a larger structural change to callbacks whose control flow I would rather not touch in a cleanup, so for now I only fix the misleading names.

Redeclaring screenWidth in every copy is safe. Each copy lives in its own method, anonymous callback, or if/try block, so the locals never share a scope. I still need to check that no enclosing scope already declares a local called screenWidth, since Java rejects a local that shadows another local in an enclosing block. If there are any remaining reads of dpWidth or widthDp after the setNumColumns call in the blocks that aren't try-wrapped, they need the same rename, or the build will catch them.

The second change is in the code that fills voiceItems. It currently builds messageUrls with Arrays.asList(mensagens).toArray(new String[0]) and then iterates that. mensagens is probably already a String[]. If it were a collection, Arrays.asList would wrap it as one element and toArray into a String[] would fail at runtime. The round trip only copies the array, so iterating mensagens directly adds the same items in the same order. A null mensagens throws a NullPointerException either way, so the failure mode is unchanged. Nothing between building the copy and the loop writes to mensagens, so the copy guards against nothing.

With that loop gone, java.util.Arrays has no other use in the activity as far as I can tell, so the import goes too. The compiler will tell me if some other call still needs it.

No behavior should change. A test worth pinning down is that after the voice message fetch, voiceItems holds one Item per entry of mensagens, in source order, and is cleared first so repeat loads don't duplicate entries. For the renames, the useful check is that categoryGrid and gridView still end up with one column after load, refresh, error, and orientation changes, since setNumColumns(1) is the only visible effect of those blocks.